The API base URL and the upload endpoint each read the "welnevio.api.root" setting and fall back to the site URL in their own way. Both should get the site root from one shared source, so that changing how it is chosen cannot make the two disagree.

Right now `apiUrl()` reads `System.getProperty("welnevio.api.root")` and, if it is null, returns `Config.API_URL` unchanged. Otherwise it swaps `Config.SITE_URL` inside it for the root. `uploadUrl()` reads the same property again and does its own null check before appending `APIService.URL_Upload_Image`. I want one private helper that returns the property, using `Config.SITE_URL` as the `getProperty` default. Both methods will build on it.

With that helper, `apiUrl()` can always call replace. When the property is unset, replacing `SITE_URL` with itself gives back `API_URL`, so behaviour does not change. An empty-string setting also behaves as it did before, because `getProperty` only falls back when the key is absent. I also plan to make `apiUrl()` private. That means I still need to check that nothing outside the class calls it.

A test should pin down both URLs in two cases: with the property unset, and with it set to another root. In the second case the API URL and the upload URL must share that root.